When the Licode server acknowledges a room connection with a first argument of true, the room properties that come with it are not read, so the channel dispatches something useless instead of the real properties. Handshake error replies that arrive as a JSON string, not a JSONObject, also fail to parse into a handshake message. Both success shapes should deliver the room properties, and handshake messages should parse whichever form the server sends.

In the ack's call, the "success" branch already takes the properties from the second argument. The branch where args[0] == true instead passes args[0].toString() to Gson, which is just "true", so RoomProperties never comes from the server's payload. The fix is to read args[1] there, matching the "success" shape, and to correct the doc comment so it says both shapes carry the properties in the second argument. If the server ever sends true with no second argument, args[1] would throw inside the try. I still need to check what the surrounding catch does in that case.

In the error path, a JSONObject first argument is parsed from its own text. Anything else goes through gson.toJson(args), which serializes the whole argument array. A JSON string first argument then comes out as an array holding a quoted string, not the object LicodeHandshakeMessage expects. Using args[0].toString() covers both forms: a JSONObject yields its JSON text as before, and a String is returned unchanged. args.isNotEmpty() is checked first, and a null first argument would become "null", which Gson probably maps to null. HandshakeMessageListener has the same conditional and gets the same treatment. ResponseListener also drops gson.toJson(args) for non-JSONObject arguments. Tests should pin down three things: true plus properties dispatches the parsed properties, a JSON-string handshake reply reaches onHandshake correctly, and JSONObject replies still parse as before.